The live TV audio player has three problems. It never plays the preroll ad, even when the stream parameters for a channel provide a preroll ad tag. Network connection failures and falling behind the live window are only logged, so the user sees nothing or gets stuck on a dead stream. The play/pause control also doesn't flip correctly on repeated taps. The player should show the ad, recover or surface an error, and toggle reliably.

Right now the media item is built only from the live TV audio URL, and getPrerollAdtag() on the stream parameters is never read. When that tag is non-empty, I'll rebuild the item with buildUpon() and setAdTagUri() before setMediaItem and prepare. That keeps the existing URL selection untouched and leaves the no-ad path exactly as it is. This probably depends on an ads loader already being wired into the player's media source factory, which I still need to check. In the player error listener, the switch only handles a few codes. ERROR_CODE_IO_NETWORK_CONNECTION_FAILED should call the existing showError(context, playerView) so the user gets the same error UI as elsewhere. ERROR_CODE_BEHIND_LIVE_WINDOW is recoverable: seekToDefaultPosition() and then prepare() puts playback back on the live edge. I'll guard that on exoPlayer being non-null, since the listener may fire after release.

In the notification action handler, PLAY_ACTION branches on isPlaying but never updates it. The toggle therefore always takes the same branch. I'll set isPlaying to true in the play branch and false in the pause branch, next to the existing isAudioPlaying assignments. Tests should cover three things. With an empty ad tag, the item has no ad tag. Repeated PLAY_ACTION intents alternate between onLiveTVAudioPlay and onLiveTVAudioPause. A behind-live-window error triggers a seek to the default position and a prepare rather than only a log line.